The school screen test needs to check that a school still opens when the backend returns blank latitude and longitude. To build that case, the test has to fetch the real school-details reply, but the only way to post to the backend today is a helper that belongs to the admission payment test alone.

Today AdmissionPaymentTest has its own private static post(url, body). It opens an HttpURLConnection, writes the form body as UTF-8 and reads the whole reply with a Scanner. In SchoolScreenTest I want to fetch the details for school 2 the same way the app does. Then I blank out the latitude and longitude fields and serve that reply from a replaced context on the backend's server, so the test shows the school name still loads. Copying the helper would leave two copies to drift apart. Both tests extend AppTestBase, so I move it there as a package-private static and delete the private copy.

That also means moving its imports, HttpURLConnection, URL, Scanner and IOException, into AppTestBase and dropping the ones AdmissionPaymentTest no longer uses. The behaviour stays the same. It still reads the whole reply in one go, so an empty reply would probably make next() throw. That is fine for test code.